The profile-settings screen has three problems. When the default avatar is used, the raw resource stream is opened and decoded but never closed, so it leaks. The activity swallows every key press, not only Back, so volume keys and other default key handling stop working on this screen. And when saving a profile change fails (result 307), the user sees an error toast but the fields keep showing the values that were not saved. After a failure, the fields should show the stored values again.

Right now, in the default-avatar branch, the code opens `isput` through `getResources().openRawResource(defaultAvatar)` and hands it to `BitmapFactory.decodeStream`. Nothing closes it afterward. I'll close it right after decoding and ignore any `IOException`, since the bitmap is already in memory by then. I could wrap it in try-with-resources, but the surrounding code uses plain Java style and I don't want to assume which language level the project targets. So a plain try/catch around `close()` it is, plus the `java.io.IOException` import.

`onKeyDown` handles `KEYCODE_BACK` with `finish()` and the slide transition, then `break`s and returns `true` for every key. That return value is why the default handling never sees volume or menu keys. I'll return `true` inside the Back case and fall through to `super.onKeyDown(keyCode, event)` for everything else. I'm updating the comment above it to match.

In the callback, case 307 only shows `R.string.setting_fail`. The text views have probably already been set to the new values before the request was sent, so they now show data that was never saved. Preferences aren't written on this path, so they still hold the last saved values. I'll reset `name_txt`, `sex_txt`, `address_txt`, `birthday_txt` and `email_txt` from `sharePreferenceUtil` and leave the static fields as they are.

Tests should check three things. On a 307 result, every text view shows the stored preference value. Back still finishes the activity with the animation. A non-Back key like volume-up reaches the superclass handling.